The checklist adapter calls RecyclerView methods and layout binding fields by names that are unclear and probably do not match the current RecyclerView API or the current layouts. The code should use the real, readable names, so that the task detail screen builds and keeps working: expanding the description, focusing its subtitle input, and showing header text.

In getChecklistStart and the posted Runnable that focuses the description, the adapter reaches the first row through recyclerView.g(0). The name is unclear. From how the result is used, it returns a ViewHolder at position 0, which is then checked as a DescriptionHolder or cast to one. The standard call for that is findViewHolderForAdapterPosition(0), so I use it in all four places. The null and instanceof checks stay as they are, because the row may be off screen or may be a different holder type. The Runnable still casts without an instanceof check, and that is left as it is. The header holder's bind sets text through binding.titleText, but that binding's text view is now called value.

Related code moves the same way. TaskActivitiesFragment switches from a(...) to addItemDecoration, and TaskDetailChecklistItemView renames its binding fields. Any other places that use the old names still need a look. A test should check that position 0 toggles expansion and takes subtitle focus, and that the header shows its string resource.